The workspace's "切换账号" and "新建培训" flows have no end-to-end coverage. The new-training-record form also looks broken. A trainer picks courses, a duration, content and photos and submits. The check on the duration looks at the wrong field, so the picked time probably never counts.

Wanted: creating a record stores the chosen duration and all other fields on the server. The record then opens read-only from its link. Another trainer cannot view it.

Switching account by phone should land the user on home as the new account. A bad or unknown number should be refused and leave the user signed in.

In `CreateTrainingRecordActivity`, the submit path collects the trainer name, date, content and extra course from the input widgets. The duration, though, comes from `createTrainingrecordInfoDurationTv`. That is the label used when a record is shown read-only. The time picker writes its result into `createTrainingrecordDurationInputTv`, which shows something like "02时30分". So in create mode the duration string is taken from a label that is probably empty. The check against it then probably fails, or an empty value goes out. The fix is to read the input text view the user actually fills.

I could instead copy the picked time into the info label, so the existing read keeps working. That would tie two views for different modes together for no benefit. Reading the input view matches how the other fields are collected.

What the server ends up storing ("02:30" for a pick of 2 and 3) depends on conversion code elsewhere. The test will assert the stored value rather than assume where that conversion happens.

Most of the work is tests in `WorkspaceTest`, added next to the existing job 3 month tests.

For switching account, "切换账号" in `MoreWorkSpaceActivity` opens a PopupWindow, not a Dialog. So I fetch it through the shadow application's latest popup window. I fill `et_input` and click `btn_true` from the common module.

The success case signs in as 13800000001 and switches to 13800000002. It then pins these outcomes:
- the popup is dismissed and the activity finishes;
- `MainActivity` is started next;
- the stored `userid` becomes "10002" and `userPhone` becomes "13800000002";
- the stored token equals the one `BackendServer` holds for user 10002.

The failure case pins the toast texts "请输入手机号码" for an empty phone and "请输入正确的手机号码" for a short one, with the popup still showing. An unregistered number gives "该手机号未注册", the activity does not finish, and `userid` stays "10001".

For the record form, I reach it the way a user does. I open the trainer's records, wait for the three menu items, and click the top-level item holding "新建培训". Then I build the started intent. The form helpers each drive one input:
- Courses are picked in the multiple-choice dialog after laying out its decor view, so rows can be clicked.
- The duration goes through the NumberPickers' value-change listeners, because setting a value does not fire them.
- Photos come back through the album path, via `receiveResult` with a "list" extra of temp PNG files. I wait until the adapter grows by the count.

The happy path pins these outcomes:
- the defaults "张老师" and today's date;
- the "02时30分" display;
- finishing into `CreateKindergartenActvity` with a "recordid" extra;
- every stored field, including the courses JSON and two attachments.

It then opens the record through the deep link with operation=record. There it checks that the input root is GONE and that the info labels match. The attachment adapter's data must equal the stored attachlist.

Validation order matters and is easy to break, so one test walks it step by step: subjects, then content, then duration, then photos. Each step gets its own toast.

A 00:00 duration passes the client checks but the server refuses it with "培训时长错误: 00:00". The test waits for that toast and for `loading_layout` to be GONE. It then checks that the form has not finished and that the record count is unchanged, so a refusal leaves the form usable.

Last, a record owned by trainer 10001 in another kindergarten, viewed by 13800000002, must toast "无权查看该培训记录" and leave the content label empty.